The camera screen's motion-driver animation setup loads the SideJump skeleton and animation assets through its own private asset reader, which depends on Apache Commons IO. The viewer already has an asset-reading routine that does the same job. Asset loading should go through one shared path, so the camera screen no longer keeps a duplicate helper or needs that extra library for this.

Right now CameraFragment has a private readAsset(name). It opens the asset from mAppContext, copies it with IOUtils.toByteArray, logs an error and returns null on any exception. I use it only in the animation setup, for SideJump.skl and SideJump.anim, which go into ARC_MDRV_ANIM_RES before Animation_Init. ViewerGLView already has readFileFromAssets(context, dir, file), which returns null when the asset cannot be opened. It is private, so I'll make it public static and call it from the fragment with a null dir. Then I can delete readAsset and the IOUtils and InputStream imports, and import ViewerGLView instead. I prefer that to moving readAsset into a shared utility, because the viewer helper already exists and two copies would drift apart.

There is one behavioural difference. The viewer helper's own comment says it reads available() bytes in a single read(). It assumes the whole asset arrives at once, where IOUtils read it fully. That is probably fine for packaged assets, but the comment flags it, so it is worth keeping in mind for larger files. A missing asset still yields null, as before. Whether the helper logs the way readAsset did still needs a look. A test should check that both SideJump files load non-null and that their byte lengths match the asset sizes.